The "new for you" screen can crash when a like or comment event comes back from a detail screen. Before checking whether the event belongs to a row, the handlers read the row at the stored tap position. If that position is beyond the current product or article list (for example, it was stored from the other list, or the list changed in the meantime), the read fails. These events should be ignored quietly instead of crashing the app.

Right now the observers for productLike, productCommentSuccess and articleCommentSuccess take `clickPostion` and index straight into `mChoiceProductAdapter.mItems` or `mArticleAdapter.mItems` with `get`. Only after that do they compare the id with the event. The comments already say the id check exists to drop positions stored from the other list. But that check only works when the index lands inside the list. An out-of-range position throws before the comparison can run. The same pattern appears in the HomeFragment and NewRankListFragment observers, so those get the same treatment.

I'm switching to `getOrNull` and a nullable cast (`as Product?` / `as Article?`), then taking the id with `?.`. A missing row then produces a null id. For product likes the existing `it != null` check makes the comparison fail, so nothing is written. For the comment events I should confirm the id is still compared against an event that is not null, so a null id is never treated as a match. I'm not adding explicit size checks, because `getOrNull` keeps the existing one-line shape. The writes that follow still index directly, but they only run after a matching id has been read from that same position. A test should post each event with `clickPostion` set past the end of the list and confirm nothing changes and nothing throws. It should also cover an in-range position with a matching id and confirm the counts still update.